The customer list and customer details screens read their permission codes through two different accessors from the common module, a constant in one and a function in the other. Both should use a single shared source so the two screens cannot drift apart.

Both view models build their permission lookup the same way: they call authRepository.queryAuthsByNames with UserManager.userId as a string plus a set of customer permission names. CustomerListViewModel passes CUSTOMER_CODES and CustomerDetailsViewModel calls getCustomerCodes(). Those two entry points could hand back different name sets without anyone noticing. That matters because flags such as canViewDetail stay false unless the matching entry comes back from the query. I'm replacing both with one property, customerCodes, in com.jaltevex.common, instead of keeping one old form and aliasing the other.

Before I remove the old declarations, I need to confirm they currently produce the same names. If they don't, one screen's behaviour quietly changes. Any other callers of either old name, probably elsewhere in the project, also have to move to the property. A test should check that queryAuthsByNames gets the same names from both view models, and that the false default still holds when an entry is missing.